In ExploreFragment, a few local variable names say nothing about what they hold. The arrays that come from splitting a URL on "&destination" or "&source" are called all_class, which has nothing to do with classes. The button text color read from the "btnBgColorPrimary" preference is stored as primaryColor_1, which hides which preference it comes from. These names show up in several WebView URL-handling branches and dialog setup blocks, and they make the code harder to read and review. The names should describe their contents, and nothing the code does should change.

The fragment's WebView URL handling has several branches that strip a trailing query fragment off a URL. In the branches where destinationURl is non-null, and in the "sumtotal" branch, the code splits url on "&destination" and keeps element zero as old_url. The Download branch does the same with "&source" and then calls view.loadUrl(old_url). Every time, the resulting array is named all_class. That name probably came from copying some other split and never fit here. Someone reading it could think it holds class names, when it really holds the pieces of a URL.

The dialog helpers have the same kind of problem. The network dialog and the delete-style dialogs each read AppSharedPref.getInt(mContext, "btnBgColorPrimary", …) into a local named primaryColor_1 and apply it to yes_btn and no_btn with setTextColor. One of those dialogs sets only no_btn. The "_1" suffix suggests there is a second color, but there is not, and the name hides that the value is the button background primary color.

I will rename these locals in place: urlParts for the split arrays and btnBgColorPrimary for the color. Naming the color after the preference key and the color resource makes its source plain. urlParts describes the array without tying it to either delimiter, so the one name fits both the "&destination" and "&source" splits. I could go further and pull the split-and-take-first logic, or the color setup, into shared helpers, since the same code repeats several times. That would change more of the structure than a naming cleanup needs and would make review harder, so I will leave it for separate work. The repetition I see is only in the blocks I am touching, not in the whole file.

Each variable is local to its own block and is used only within a few lines, so every rename stays inside that block. I need to check that no other btnBgColorPrimary or urlParts already exists in the same scope or in an enclosing one. Java forbids a local that shadows another local in an enclosing block, so that would fail to compile. A field named btnBgColorPrimary is less of a worry, because a local may shadow a field. Even so, I will search the file for both names to be sure none of these methods uses a field by that name later on. The string key "btnBgColorPrimary" and R.color.btnBgColorPrimary stay exactly as they are. Only the Java identifier changes.

What the code does stays the same. old_url still comes from element zero of the split. mToken is still read from Uri.parse(url) in the destination branches and from Uri.parse(old_url) in the sumtotal branch. The same color still goes to the same buttons. Nothing outside the file refers to these locals, because locals cannot be seen from other classes.

No new test is needed, since nothing changes at runtime. A clean compile is the main check. If tests already cover URL handling, they should still pass: a "&destination" or "&source" URL loads its prefix, and the dialog buttons take the color from the "btnBgColorPrimary" preference, falling back to the resource color.